Two problems with portal login. First, a second login works only sometimes: after one user has logged in, a later login that the servlet handles on a different database connection can fail. Every login should work no matter how many came before. Second, when a login is refused, the servlet redirects to whatever address the form sends in ErroAcesso, even one on another host. Refused logins should be redirected only to pages on this same server. If ErroAcesso points anywhere else, the response should be a plain 403 instead of a redirect.

Right now AuthDalbelor keeps StringClass, IntegerClass, StatusClass and BooleanClass in static fields. setUp fills each one only while it is still null. After the first call they hold CacheClass objects taken from the first Database and are never reloaded, so a later call with a different db gets classes from a connection they do not belong to. That is probably why the second login breaks. getPathPortal also builds its clssPar array with two StringClass entries but passes only one argument, User. The class array should match the arguments.

My fix is to have setUp remember which Database the classes came from and clear them when a different db arrives, so they get reloaded from that connection. I could drop the caching and look the classes up on every call, but keeping the cache per connection is the smaller change and still saves the lookups when the connection repeats. The fields are static and servlet requests run concurrently, so I will make setUp, AuthenticatorCache and getPathPortal synchronized. Otherwise one thread could reset the fields while another is using them.

In Authenticator's refused branch, I will resolve erro against the request URL and compare the host to request.getServerName(), ignoring case. Resolving first means relative paths such as a bare page name count as same-server and still redirect. An absolute address on another host gets sendError(SC_FORBIDDEN). The comparison is on host only, so a different port on the same host still passes, which I think is acceptable. A malformed erro would make new URL throw, and I still need to check how that surfaces.

In AuthenticatorTest, post needs the error page as a parameter so a test can send a foreign one. The existing calls pass ERRO unchanged. The portal-path test should log in once and then log in again, asserting on the second page, so that a repeat login is pinned down. The refused-login test should keep its 302 cases and add one where ErroAcesso names an external host and the response code must be 403.